The list fragment no longer builds against the current shared result and selection helpers. `Resource` now exposes its success flag as a property rather than a method, and its status as `statusCode`. The helper that reorders fresh items, putting matching ones first, also has a different name. The fragment needs to follow these APIs so it compiles again. The refresh, error toast and load-finished notification should keep behaving as before.

Right now the fragment calls `result.isSuccess()` in three places. One is when more items are appended. The other two are in `loadNewData`, for the success branch and for the final `dispatchConfigChanged` call. The error toast builds its text from `result.status` and `result.errorMessage`. On a successful refresh the new cards go through `SelectionHelper.instance.buildItemList` before `replaceList`. Those members no longer match what the other callers use. Elsewhere the code now reads `resource.isSuccess` and `resource.data` as properties. So this file is out of step and probably fails to compile.

I'll switch every `isSuccess()` call to the property and read `statusCode` in the error toast. The reordering call becomes `moveMatchingToFront`, which I take to be the current name of the same behaviour: it reorders the card list so matching items come first. I'll keep the control flow as it is. `isRefreshing` is still cleared first. The empty view still shows only when the list is empty and the adapter has nothing. The dispatch still sends `false` for append and `true` for refresh. I'm not adding a shim that would keep the old method names alive. The neighbouring code has already moved to the property form, and two styles side by side would only confuse readers. I still need to check that the renamed helper returns the type `replaceList` expects. A useful test would drive `loadNewData` with a success, an empty success and a failure. It should assert that the list is replaced in reordered form, that the empty view shows, and that the toast includes the status code.